The small-cloud scenery class no longer builds against the updated rendering engine. The engine has renamed its drawable base class, its renderer and sprite types, its geometry and position helpers, and its lifecycle hooks. The cloud still uses the old names throughout, so the wallpaper cannot compile. Please port the cloud to the new engine API without changing how it looks or behaves: the same textures, depth ordering, day-cycle tint, opacity, resize realignment and per-frame positioning. Other scenery classes are being ported the same way, and they should stay consistent with each other.

Today SmallCloud extends the engine's SpriteGroup and takes a RenderContext. In its constructor it adds one sprite named "cloud" and aligns it RightOf null. It sets the .pkm colour and alpha textures and binds texture units 0 and 1. It sets its depth to -75 minus idx/100. On resize it walks every sprite, sets its size to size * scale, and realigns each one to the right of the one before. When dirty, draw() rebuilds each sprite. It then asks ParticlePositions.positionOf for a Point, using the scene from a weak reference and its own index. dispose() clears that reference before calling the parent.

None of that logic is wrong. The engine has moved: the geom package is now math, Point is now Vector2, and the position helper now lives in the animation package as ScrollingLayer. RenderContext is now Renderer, Sprite is now Mesh, ResizableSprite is now ResizableMesh, and the base class is now SceneObject. The group methods become addMesh, alignMesh, lastMeshId, getMeshCount, getMeshId, getMesh and setBitmap. The uniform setters become setUniform1f and setUniform3f, and the hooks are now createMesh, loadTextures and release. So this is a mechanical port: every old name has a direct new one, and the arguments stay the same. I have to keep the uniform names ("opacity" at 0.4f, "hueColor"), the texture paths and the depth formula exactly as they are.

The class has one design choice to carry over. It overrides the base lookup to return a typed accessor, and that accessor casts the base result. Java allows a covariant override, so I could make getMesh itself return ResizableMesh. Instead I am keeping the same shape: getMesh is overridden and delegates to a separately named getResizableMesh, which casts super.getMesh. The Tree and Sun ports use that same pattern with getLayeredMesh, and keeping all the scenery classes alike makes them easier to read. The cast is only correct because createMesh always builds a ResizableMesh. I am keeping the doc comment that says so and updating its names.

Some edge cases need care. The weak reference can still return null after release() or after the scene is collected, and that null still goes into the position lookup. I need to check whether ScrollingLayer.positionOf handles a null scene the way the old helper did. The resize loop must still pass null as the previous id for the first mesh, so it centres the way the new alignMesh describes. The empty onStateChanged override becomes an empty loadTextures override with the same parameters. I should confirm that the base class calls it at a point where doing nothing is still correct. setDepth on the whole object and setTextureUnit becoming setLayer(0, 0) and setLayer(1, 1) should keep the same meaning, but I will check this against ResizableMesh.

Beyond this class, Sun and Tree are being moved the same way, and other callers that construct SmallCloud with a renderer will need the new type. Any code still using dispose() on scenery objects has to call release() instead. The inline comment about the weak reference must now name release() rather than dispose().

A test should first prove that the class compiles and that the cast in getResizableMesh holds for every mesh it creates. After a resize, every mesh should have the scaled size and sit to the right of its predecessor. A draw while dirty should rebuild every mesh exactly once and then clear the flag. release() should clear the scene reference, and a draw after that should not fail. The uniforms should go out with opacity 0.4 and the current hue. The depth for a given index should still come out as -75 minus idx/100, for example -75.03 for index 3.